The inline attachment chips in the archive view and the heading breadcrumb are still written against an older link-entry type and an older heading type. The link list they receive and the heading lookup no longer produce those types, so this code does not line up with the current models. I need the chip sizing, the chip keys, the URL-to-chip mapping, the link text queue and the breadcrumb titles to work with the current link and heading models. Rendering, expand/collapse state and crumbs should behave exactly as before.

In `ArchiveActions`, the chip-building code casts every element of `linksText` to `LinkEntry`. It uses four things from it: `key()` to look up the expanded flag and key each inline chip, `resource.kind` for the chip label, `resource.displayName()` for the title width of a collapsed chip, and `url`/`text` for the URL-to-key map and the pending text queue. The breadcrumb code stores the result of `Headings.headingAt(document, …)` in an `OrgHeading` local. The link list now probably carries the chip link model, and `headingAt` probably returns an `AgendaItem`. That leaves the casts and the local variable type out of step with what this code actually receives. The fix is to re-point these spots at the current types, not to add a conversion layer.

Here is how the old members map to the chip link model. The per-chip key becomes `attachChipTag()`. It has to be used consistently in three places: the lookup into `expanded` that builds `expandedFlags`, the inline-content key for each placeholder, and the value stored in `linkKeys`. If any one of these used a different identifier, toggling a chip would flip a flag that the rendered chip never reads. Or the link annotation would point at a chip id that has no inline content. The label comes from `chipLabel(entry.link.getContent())`. The collapsed title is measured from `entry.link.getLabel()`.

For the URL side I use `rawTarget`, both as the `linkKeys` map key and as the string pushed into the `TextQueue`. Before, these were two separate fields, `url` and `text`. I should check that `buildLinkedText` and the segment-matching logic compare against the raw link target, because that is what I now feed into both. If the text queue needs the visible link text instead, using `rawTarget` there would leave segments unmatched. That needs a look in the code that consumes `TextQueue`. Putting a translation shim from the new type back into `LinkEntry` would have kept this file untouched, but it would keep a dead type alive and add an allocation per link on every recomposition. Using the model directly is simpler.

For the breadcrumb, only the declared type of `heading` changes to `AgendaItem`. The `OrgHeading` import goes away. I need to confirm that `AgendaItem` resolves in this file, and that the title access further down works on it the same way. The existing fallback stays as it is: a missing heading, or a heading with no title, shows as "?", so the crumb still has one part per path entry.

Everything else in the flow stays the same. That includes the size packing (width in the high 32 bits, height in the low), the `roundToPx(3)` and `roundToPx(4) * 2` paddings, the change detection over `linksText`, `expanded`, `expandedFlags`, density and the text measurer, and the `LinkedHashMap` capacity sizing. The duplicate handling also stays: for the inline chip map a repeated key replaces the earlier chip, and for two links sharing a target the later key wins in `linkKeys`. Whether `attachChipTag()` is stable across recompositions for the same link matters. If it is not, the `expanded` map would lose state whenever the content is rebuilt.

A test should cover several things. It should render a body with two attachment links and check that each chip gets its label from the link content. It should check that a collapsed chip's width includes the measured label title, and that toggling one chip changes only that chip's flag. It should check that a link annotation for a given target resolves to the same tag the chip was keyed with. Two links with the same target should show the later-key behaviour. Finally, a breadcrumb over a path that includes an out-of-range index should still show "?" in that position.